The image cache class is full of explicit casts that add nothing: null arguments cast to Handler, String or String[] when passed to the observer constructor and to the content resolver queries, and casts on values read from the thumbnail-path and bucket maps. They make the code noisy and suggest a type ambiguity that probably does not exist. Please remove the unneeded casts so the class reads like ordinary hand-written Java. Nothing about how images, thumbnails or buckets are loaded, cached or refreshed should change, and the class must still compile without ambiguity or unchecked warnings.

The class casts in three places. When it lazily registers its content observer, in both the loading path and getBuckets, it builds an ImageObserver with (Handler) null. Both resolver queries, the thumbnail query in loadThumbnails and the media query ordered by "datetaken DESC ", pass (String) null and (String[]) null for selection, selection arguments and, for thumbnails, sort order. And the values read from thumbnailPaths.get(id), bucketMap.get(bucketId) and bucketMap.get("0") are cast to String and ImageBucket. None of these casts changes what the code does. They only make it harder to read.

Whether each cast can go depends on something I have to check first, because a wrong guess here breaks the build. A cast on a null argument matters only when the method is overloaded with the same number of parameters. So I need to confirm that ImageObserver has a single constructor taking a Handler. If it gains a second single-argument constructor later, a bare null becomes ambiguous. For ContentResolver.query, the five-argument form is probably the only overload with that arity, so bare nulls resolve the same way. The casts on map reads are redundant only if thumbnailPaths and bucketMap are declared with generic types, most likely String values and ImageBucket values. I'll verify those field declarations. If either map is raw, I'll type the field rather than keep the cast.

I'm stripping casts only and leaving every statement and condition as it is. That includes the comments describing behaviour I'm not touching. A null handler means onChange runs on a binder thread and only clears the loaded flag. An empty query result keeps the previous items and buckets. A missing or unreadable thumbnail falls back to the full path. The "0" bucket shares the imageItems list rather than copying it. After this, the Handler import may be unused if ImageObserver's constructor signature is the only other reference. I need to look at whether anything else in the file still uses Handler, and drop the import if nothing does.

Because behaviour should not change at all, the check is mainly that the class compiles cleanly, with no ambiguity errors or new unchecked warnings. Existing tests should still pin down the behaviour these lines touch: the thumbnail fallback, the lazy registration of the observer on first access, and the "0" bucket's imageList being the same object as the cached item list.